The page and bridge signatures in the game activity type protobuf messages as `com.google.protobuf.a`, and that name is unclear. They should name the real protobuf message-lite base type, matching the shared callback and page interfaces, so overrides keep compiling and the code is readable.

Right now `updatePage` and `showPage` in `CocosGameActivity` take a `com.google.protobuf.a?` message. These two overrides implement the page listener contract, `PageInfoListener`. Its `showPage` and `updatePage` are being moved to `com.google.protobuf.AbstractMessageLite`, along with `ResponseCallback2`, `ContainerRegistry.dispatchMessage`, the gateway senders and the controller bridge methods. If I leave the Kotlin overrides on the old type, their parameter types no longer match the interface. So the activity has to move in step. I keep the nullability and the other parameters (`actionName`, `pageInfo`, `bridgeCallback`) exactly as they are.

I prefer the fully qualified name over a typealias or import, because that matches how the other page and bridge signatures write it. Any other Kotlin or Java implementers of these interfaces and callbacks still need a look. That includes anonymous `ResponseCallback2` objects and code that casts the message to concrete request types. A build of the whole project should confirm nothing still refers to the old name.